Tapping a leave item in the OA to-do list ("我的待办") only shows a "正在开发中..." toast. The same happens for other attendance entries, because the attendance screens can't be reached through navigation. Leave items should open the attendance module's leave detail screen, and the attendance home, leave and leave-cancellation screens should be reachable by their routes, so users can act on leave requests.

NavigateUtil keeps a map from ARouter-style path strings to activity classes. It covers the oam screens and "/personnel/PersonChoose" and has nothing for attendance. A path that isn't in the map probably falls through to the "in development" toast, which is what the OamTest case currently asserts when a leave row is tapped. The fix is to register the attendance paths in the same map: "/attend/HomeActivity", "/attend/Leave", "/attend/LeaveOff" and "/attend/LeaveDetail". I'll keep the existing table rather than add another routing mechanism, so these routes resolve like the rest. The attendance module defines a HomeActivity, and I write it fully qualified because the name may clash with another HomeActivity. I still need to check that the app module depends on the attendance module, and that the path strings match exactly what callers pass.

The OamTest case should change from expecting the toast to expecting a started LeaveDetailActivity. The intent should carry id 11 and is_msg true, which confirms that the extras pass through this route. A separate AttendanceTest can exercise the leave and leave-off flows from the app's start.